When a small fireball from the Breadblaze Patissier hits a block, the cake ends up on the wrong block or position at times. The code rounds the impact point to a block, and on a block face that lands on either the hit block or its neighbour. Cake placement should follow the block that was actually struck.

On a block hit, SmallFireballEntityMixin takes hitResult.method_17784(), the impact position, and turns it into a block position with class_2338.method_49638. It then tries to place a cake on that block, then falls back to other spots. The comment admits the flaw. An impact on a face sits exactly on the boundary between two blocks, so rounding can pick the neighbour. Placement then depends on floating-point position rather than on what was struck. A block hit result already carries the struck block, so I cast to class_3965 and read method_17777(). That is cleaner than nudging the position along the face direction.

The cast is safe only while every block-type hit result is a class_3965. So the test and the example, which build a plain class_239 with a block type, must now build class_3965 with an explicit block position. The test should check that repeated shots at a given block put cakes in the expected places and that the block count comes out right.